Building the horizon for this projection overwrites the central meridian in the caller's parameter array with 0. Anything that reads that slot afterwards, PCSInfo included, then reports the wrong central meridian. The horizon should still be projected about longitude 0, and the caller's array should come back unchanged.

Right now, when horizon is non-null, func writes 0.0 into slot 2 of pcs_horizon_info, which is the caller's array. It then passes that array to PePrjNeyModifiedConic.fwd().func, so the ring of horizon[0] is projected about longitude 0. The write is never undone. The comment even admits the zero stays after return, and PCSInfo reads that same slot as the central meridian, so any later query sees 0 and not the real value. The forward projection needs the zero, but the caller should not.

I'll clone pcs_horizon_info before zeroing slot 2 and pass the clone to the forward call, leaving everything else about the call as it is. Saving slot 2 and restoring it after the call would also work. I prefer the clone because it leaves nothing to restore if the forward call throws, and the array is small, so the copy costs little. I'll also rewrite the comment to describe the new behaviour. A test should call func with a nonzero central meridian and check two things: slot 2 of the passed array is unchanged afterwards, and the horizon coordinates match what the current code produces.